The hovering enemy spawner keeps three per-level numbers that it passes into every enemy it creates. They are named and commented as start, mid and max speeds, but they are really a gold reward, a score reward and a maximum health. How fast a hovering enemy moves comes from the step size. Anyone tuning difficulty or balancing the economy is misled into thinking they are changing movement. The names, comments and scaling parameters should describe what the values actually mean. Every number and level band should stay exactly as it is now, in line with the other spawners.

Today the spawner holds three private static ints, startSpeed, midSpeed and maxSpeed, starting at 300, 400 and 600. spawnEnemy hands them to HoveringEnemy's setup after the 6. setLevel moves only maxSpeed and the public stepSize, in bands of 16 levels with 96 and up as the top band. scale multiplies the first two in place by widthRatio and heightRatio. reset puts all four back. Movement actually comes from stepSize, which the enemy reads on every move. So the "speed" names describe the wrong thing. What setup receives in those slots is a gold reward, a score reward and a maximum health. The scale parameters named after screen ratios make it worse, because they suggest a layout adjustment rather than a reward multiplier.

I want to rename the variables and parameters, not add a wrapper type or move the values into the enemy classes. The other spawners share the same shape and are getting the same vocabulary, so keeping them parallel matters more than restructuring one of them. A rename also keeps every literal and band boundary identical, so nothing about difficulty changes. I also rewrite the field comment and the setLevel and scale comments, so they no longer mention speed.

Since scale keeps its signature apart from parameter names, its callers compile unchanged. They still need a look, though. If they pass screen width and height ratios, the new names will make that visibly odd, and that is worth a separate conversation. The compound assignment still truncates to int. Repeated scale calls still compound until reset. maxHealth is still left unscaled. The comments keep saying so. I should also check that the enemy classes' own setup parameter names agree with gold, score and health, so the wording is consistent end to end.

A test should pin behaviour across the rename. After reset, a spawned enemy should receive 300, 400 and 600, and stepSize should be 5. setLevel at the band edges 15, 16, 95 and 96 should give 600/5, 650/6, 900/7 and 1100/8, and a negative level should fall into the first band. Two scale calls should compound on the rewards but leave maxHealth untouched.